On the add-on products screen, a freight tip whose highlighted red part sits at the very start of the text (for example "再买159.00元" at the start of "再买159.00元免运费，运费10.00元") needs a guarantee that it is shown whole, with nothing dropped or cut. No test covers this case today.

AddOnProductsActivity takes the AddOnTipsList extra and puts the tip text into the add_on_tip TextView, highlighting the redTips part in red. Code that finds a span by position often fails when the match is at index 0. A check like "index greater than zero" skips it, and a substring split on that index can lose the text before or after it. I have not confirmed how the activity builds this text, so it still needs a look. The other tests in this class probably use tips whose red part sits in the middle, so this position is not pinned.

I am adding a test only, with no change to production code. It builds one tip with the existing pool helper, for trader "20001", and sets redTips to the opening phrase. It starts the activity through Robolectric with the same extras as the real caller and asserts that the TextView's plain text equals the full tip string. Comparing the plain text checks that no characters are lost. It does not check the red span, which a further assertion could cover if needed.